When the crafting plan needs the same resource for more than one branch, such as stone for both diamonds and torches, the plan screen's totals for that resource look wrong. Its row should show the summed demand, with the stored stock counted once and missing being the remainder.

The plan screen test checks the stone row's tooltip, but it builds the expected text from the plan entry itself: demand is just stored plus missing, read back from `getEntries().get(2)`. That only proves the tooltip formats whatever the entry holds. It cannot catch a plan that merges stone wrongly across branches. The likely fault is that each branch takes the 100 stored stone for itself, or that one branch's amounts overwrite the other's, so the merged entry's numbers are off. I plan to fix how the plan combines entries for a shared resource, probably in the planning code. I will not patch the tooltip rendering, because the screen only shows what the plan reports.

The test then has to pin down fixed numbers from the fixture: 500 stone for diamonds plus 250 for torches gives a demand of 750. The 100 stored is used once, so 650 is missing, and craft and cyclic craft both stay 0. Checking literal values keeps the test from passing against a wrongly merged entry again. The row order of DIAMOND, STICK, STONE, TORCH, and the tooltip position, stay as they are.